The generated binding classes take a local `BindingComponent` type and call helpers on `BindingUtils`, not the types the AndroidX data binding library provides. This makes the bindings fail to line up with `ViewDataBinding` and the library's adapters. They should use the library's own component type so they compile and interoperate with it.

Right now `OrderDetailsBinding2` declares its constructor with a first parameter of type `BindingComponent` and passes it up to `OrderDetailsBinding`. The same pattern appears across the sibling bindings: `ProfileSectionBinding`, `ProductListBinding2`, `StyleGroupBinding`, `ImageCardBinding` and others. Some of those also route static helpers through `BindingUtils` and `TextBindingAdapter` instead of `ViewDataBinding` and `TextViewBindingAdapter`. The base classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so every constructor has to switch together or the super calls will not type-check.

Here the fix is small. I import `androidx.databinding.DataBindingComponent` and change the constructor's parameter type. The remaining parameters and the `sViewsWithIds` entries stay as they are. I change the types rather than adding adapters between the two interfaces, because a shim would keep the local type alive for no benefit. I still need to check that `OrderDetailsBinding` itself now takes `DataBindingComponent`, and whether any callers still pass the local type. A build of all the binding classes is the real check. Inflating the order details layout through the library should also give a non-null binding with the toolbar and edit texts wired.